Many test classes in other packages (border, scoreboard, team, combat, vote, playtime, death) reach into `alarm.RoundTest` just to borrow its `TWO_TEAMS` command array. That ties unrelated tests to one test class and spreads a shared fixture across packages. We want the two-team setup available to every test from the common server test base, so tests stop importing one another. Some assertions also pin whole German chat lines, including suffixes and parenthetical details that are not what the test checks, which makes them brittle. These should check only the part that matters.

Right now `BorderSpawnTest` imports `alarm.RoundTest` and calls `run(RoundTest.TWO_TEAMS)` in three tests to get two filled teams before issuing border and spawn commands. The other suites do the same thing. The fixture really belongs to every `ServerTest` subclass, not to one test class. I'll give the shared base class a `twoTeams()` helper so each test just calls `twoTeams()`, and the `RoundTest` import goes away everywhere. I could move the array into `ServerTest` as a constant and keep `run(...)`. A method reads more plainly, though, and lets the base class change how teams get built without touching callers. The extra `GREEN` array in `DeathRoundTest` is only used locally, so whether it moves also depends on what the base class ends up offering. I still need to check that.

The second thing is over-specified messages. In `setSpawnAndSpawnBorderWorkForAPlayer` the assertion pins the full line "&aSpawn-Border gesetzt: &f10.0 &aBlöcke Radius (&f20x20 &aGesamt)". What the test actually cares about is that the radius was accepted and the border became size 20 centred at 100/-50. The `assertEquals` calls on `border()` already cover that. So I'll shorten the expected text to "&aSpawn-Border gesetzt: &f10.0", assuming `saw` matches on a substring, which the other partial expectations suggest. That way a wording tweak in the trailing description won't break the test. The vote and playtime suites get the same treatment for their trailing details.

Edge cases: `twoTeams()` must set up exactly what `TWO_TEAMS` did (same players and team assignments). Otherwise assertions like the 20-size border, or teams such as "red (3/3)", would shift. The tests should keep asserting size, center X and center Z. Those numeric checks, not the chat text, are the real guard on behaviour.